The runnable that handles typed input in the browser screen still uses the activity's old member names and helpers. It no longer matches the reworked activity, and its new-tab check differs from the other URL call sites. It should build again and behave like those sites.

When the input is not a script, this runnable resolves the URL with MainUtil.getInputUrl and then asks MainUtil.isReloadUrl, with code 4, whether to go through loadWebUrl(null, url, true, null) or loadInputUrl. For a script, it stores the untrimmed text in mScriptCode and hands WebViewActivity$223 to runOnBackground. The activity now exposes context, currentUrl and mainHandler/mainView, and other runnables schedule work through runTask. So mContext, mCurrentUrl and runOnBackground here are probably stale references.

I'll switch to context, currentUrl and runTask. I'll also use MainUtil.isNewTabUrl, which the other call sites already pass their own codes (16, 32) to, instead of keeping a separate isReloadUrl path. Both branches and the mScriptCode field stay as they are. A test should check that code 4 with a differing URL reaches loadWebUrl, that other input reaches loadInputUrl, and that script input still sets mScriptCode untrimmed and schedules the script step.